Non-clickable views that have the press-scale effect attached can shrink to 0.96 when touched and then stay shrunk, because they never see the release. Only views that actually take the press should scale, and every other view should stay at normal size.

The press-scale touch listener in GlassAnim reacts to ACTION_DOWN in two steps. It promotes the view to a hardware layer and scales scaleX/Y to 0.96. On UP or CANCEL it animates back to 1, and the end action of that release animation drops the layer again. The listener never consumes events. If the view is neither clickable nor long-clickable, it does not claim the gesture, so the rest of the gesture goes elsewhere. The listener never gets UP or CANCEL, and the view is left scaled down with a hardware layer still attached.

The simplest fix is to bail out at DOWN when both isClickable() and isLongClickable() are false. That way nothing is started that cannot be undone. I will not consume the event to force the release events through, because the contract is that touches are never consumed. I will update the javadoc to say the effect applies only to clickable views. A test should touch a non-clickable view and check that its scale stays at 1 and its layer type is unchanged. A second test should check that a clickable view still scales down and comes back.